The gang-jobs test's setup enters the game world with its own hand-rolled role-list steps: it waits for roles, then presses fire twice. This is fragile on a slow machine, where a key can land before the role menu is open. Setup should enter the world reliably, the same way the other tests do.

Right now the setup logs in as leader01, takes MidletRunner.current() as the canvas and reaches into it for "game" and "gangScreen". It then waits until roleScreen's "roles" vector is non-empty and presses FIRE twice, once for the role's menu and once to enter. Nothing checks that the role list is actually on screen, or that the first fire has opened the menu before the second one goes. The shared runner is getting a helper that does exactly that sequence carefully. It waits for the GameScreen2 canvas, for roleScreen's screen to be 7 with roles present, and for mode 1 after the first fire, and it returns the canvas.

So I'll assign canvas from that helper and drop the local wait and both key presses. The session and gang lookups stay as they are. The existing waitForField on "current" and the acceptInvitations call also stay. Keeping a private copy of the steps here would only drift from the guest path, which now uses the same helper. The test itself just needs to reach the gang screen with invitations accepted. The Vector import may become unused here; that still needs a look.